Uniprot2Entrez quietly swallows failures while loading its UniProt-to-Entrez mapping. It prints a stack trace and leaves the class in a state where main cannot run, with no clear error. A loading failure should stop the class outright. The mapping file should also be closed even when reading fails.

Right now the setup reads the mapping file line by line. Each line is split on a single space, and uni2entre maps the second column to the first. Only after the loop finishes is f.close() called. Any exception, such as an IOException from readLine or an ArrayIndexOutOfBoundsException from a line with no space, skips that close and leaks the reader. The surrounding catch then just prints the stack trace, and dfa stays null. That means main fails later, with a confusing null dereference instead of the real cause.

I'll put the read loop inside try/finally so f is always closed. In the catch, I'll throw an Error that wraps the original exception, so the cause reaches whoever loads the class. I'm not moving to try-with-resources here because f is opened at the top of the block and the structure stays close to what's there.

A test should pin down two things. A missing or malformed file must surface as an Error whose cause is the underlying exception. The reader must be closed on both paths. The other files getting similar cleanup don't need anything from this one.